The test helpers for the screen tests repeat setup across suites. Picasso's content provider is started separately in the sign-in helper, in the shop test base and in one MineFragment test. The shop tests also keep their own tap helper, which differs from the shared one and sleeps on the real clock. Every test should get the image loader and the same tap behaviour in one place, so new tests don't need to remember this setup.

Right now the shared `tap` idles the main looper for a second, resets the picker library's `DoubleUtils.lastClickTime` and performs the click, but it does not run the looper afterwards. `ShopTestBase` has its own `tap` that advances `ShadowSystemClock`, sleeps 450 ms on the real clock, clicks, then idles the looper. Shop tests probably rely on that final idle to see the result of a click. Picasso's provider setup via `Robolectric.setupContentProvider` appears in `signInWithUser`, in a `@Before` in `ShopTestBase`, and inline in `MineFragmentTest`. Any test that reaches an image without going through one of those paths would find Picasso without a context.

I'll move the provider start into a `@Before` on `AppTestBase`, so it runs once per test for every subclass. Then I'll drop the copies from `signInWithUser`, `ShopTestBase` and `MineFragmentTest`, along with their now-unused imports. I'll remove the shop-specific `tap` and have the shared one idle the main looper after `performClick`, so shop tests keep seeing queued work run. The doc comment needs to say so. Tests calling `tap` that don't expect the looper to drain still need a look, though draining should only make them more realistic. The suites should pass unchanged, with Picasso available without any explicit call.